Drive sync misbehaves in several quiet ways. A failed download of the main database file leaves a half-written file in the cache. It also records the remote modified time, so the file is never fetched again. Part files from other databases get picked up because their names merely contain the current id. For example, database 2 grabs "12.5". Each connection attempt leaves its callbacks on the shared client. Streams and Drive contents leak on errors, and a failed commit of the main file goes unreported. Sync should only count what actually succeeded and should touch only its own files.

Today `download` opens the Drive contents, copies the input stream into a `FileOutputStream` and closes both streams by hand only on the happy path. If `read` or `write` throws, both streams stay open and a truncated file sits at `fileName`. The opened contents are never discarded either. The caller in `DownloadAndSyncThread` then sets `mLastModiedDate` to the remote modified time regardless of the boolean result. So a broken download looks current, and the comparison `mainFile.getModifiedDate().getTime() != mLastModiedDate` never triggers a retry. The fix is to make `download` clean up and to make the caller honour its return value. I'll use try-with-resources for both streams and delete the partial file in the IOException branch. A `finally` will discard the contents in both outcomes, since for a read-only open discarding is the right way to release them. The timestamp is stored only when `download` returns true, and the doc comment should describe the cleanup.

Part-file selection has two related mistakes. The lookup uses `Filters.contains` on the title with "<id>.", and contains matches anywhere, so "12.5" holds "2.". Drive's query filters probably offer no starts-with match on titles. Rather than change the query, I'll keep it as a coarse pre-filter and check `getTitle().startsWith(id + ".")` on each result. The upload loop over cached files has the reverse problem. It checks `startsWith(String.valueOf(id))` with no dot, so database 1 would upload files belonging to database 12. Adding the dot there makes both directions use the same rule.

The connection helper registers a fresh `ConnectionCallbacks` and `OnConnectionFailedListener` on the shared `mDriveApi` each time it is not connected, and never removes them. Over time these pile up, and each still holds an old latch. I'll keep both in locals and unregister them once the latch wait ends. That happens after the latch is counted down, after the timeout, or after an interruption has been caught, so they go away whatever the outcome. Unregistering inside `onConnected` would miss the failure path, so doing it once after the wait is simpler.

The three upload paths all open a `FileInputStream` and close it by hand after the copy loop, which leaks it whenever the loop throws. I'll wrap each in try-with-resources and leave the Drive output stream alone, because the contents object owns it. When an IOException happens, the new `DriveContents` are never committed or handed to `createFile`, so I'll discard them in the catch. In `UploadMainFileThread` the result of `commit(...).await()` is dropped today. I'll capture the `Status` and set `mError` from its message when it fails, falling back to an empty string when the message is null. That still needs a check on how callers treat an empty `mError`. The file probably needs an import for `Status` if one isn't already there.

Edge cases: if `new FileOutputStream(fileName)` itself throws, the delete in the catch may act on an older complete file at that path. That seems acceptable, since `download` was about to overwrite it anyway. A zero-byte remote file still ends the loop, because `read` returns -1, and returns true. Discarding after a successful read-only copy doesn't affect the written file.

Tests should pin down the following. With id 2, a cached or remote file named "12.5" is neither uploaded nor treated as a part, while "2.5" is. A simulated IOException mid-download leaves no file behind, leaves `mLastModiedDate` unchanged, and the next run retries. Repeated calls to the connection helper leave no extra callbacks registered on the client. A failed commit in `UploadMainFileThread` sets `mError`.